Getting a real file path from a document URI crashes when the document ID has no ":" in it. Such URIs should resolve like any other content URI instead of throwing, so that picking files from providers that use plain IDs works.

Right now any URI that passes DocumentsContract.isDocumentUri goes into the documents branch. There the document ID is split on ":" and element 1 is used as the _ID when querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That works for IDs like "image:42". But some providers hand out IDs with no colon, and then split returns a single element and indexing [1] throws. The comment there even says an ID without ":" throws.

The smallest fix is to enter that branch only when the ID contains ":", so colon-less document URIs fall through to the later content handling. I still need to check that the later branch really handles them. I'd rather add this guard than rework the parsing, because the image-table lookup only makes sense for prefixed IDs. I'll also update the comment. Tests should cover "image:42" still querying _ID 42, and a document URI with a plain ID not throwing and reaching the content path.